The pull-to-refresh listener on SwipeRefreshLayout goes by the unclear names `j`, with a callback called `h()`. Screens that implement it, such as the word dictionary screen, are hard to read and maintain. The interface and its callback should carry descriptive names across every implementer.

WordDictActivity implements SwipeRefreshLayout.j and overrides h(), which calls loadDetail(). The setup code also calls h() directly right after setupRecyclerView() to do the first load. After that, BookwordRecordDao.saveRecordPlus records the open, whether or not the detail loads. Neither name says what it is for, and the class comment has to explain that h() is the pull-to-refresh callback. I am renaming the interface to OnRefreshListener and the method to onRefresh(). BookChooseActivity already uses SwipeRefreshLayout.OnRefreshListener, so this brings the other implementers in line with it.

The rename has to land at the same time in the SwipeRefreshLayout declaration and in every implementer and caller. That includes BeiciFragment, whose checkSettingsChanged() calls h() in two places, or the build breaks. Setup code that registers listeners, such as setRefreshListener, probably needs a look too. I keep the direct call in setup so the first load still happens, and I update the class comment. No behaviour changes, so a compile check is the main test. A quick check that pull-to-refresh still reloads the detail would also help.